The verbs screen's response handler is registered through callback interfaces with unclear names, i1.j_2 and i1.i. Its methods are named a and b, and its parameters are an untyped Object and an i1.k_2 error. The same request code in the other screens uses Volley's listener types, and this handler should match them so it can be passed to a Volley JSON request with typed success and error callbacks.

Today VerbsResponseHandler implements i1.j_2 and i1.i. It overrides a(Object), which casts the object to JSONObject, fills the verbs list in adapter mode 2 and hides the loader. It also overrides b(i1.k_2), which handles failure. Those type names are unclear, and they don't match the phrases, apps and dictionary handlers, which are moving to Response.Listener<JSONObject> and Response.ErrorListener. I'll implement those two Volley interfaces and rename the methods to onResponse(JSONObject) and onErrorResponse(VolleyError). That means importing com.android.volley.Response and VolleyError. I'll leave the method bodies alone, so the existing cast to JSONObject stays and is now a no-op. I could have wrapped the old interfaces in an adapter instead, but that would keep the unclear types and break consistency with the sibling handlers.

Other code still needs a look. Wherever this handler is constructed and handed to a request has to pass it to Volley's JsonObjectRequest as both listeners. Any remaining references to i1.j_2, i1.i or i1.k_2 probably need to go. A test should check that a JSON response populates the list and hides the loader, and that a VolleyError also hides the loader.